Kits whose names contain a dot do not survive a save and reload. A kit called "uhc.v2", for example, is written as nested sections and comes back under the wrong name, or does not come back at all, so admins lose kits they built. Arenas have the same problem and should be fixed the same way. Separately, the kit editor always fills the unused slots from 41 onward with placeholder items. Servers should be able to turn that off through `menus.kit-editor.filler.enabled` in the menus configuration. Filler should stay on by default.

`KitManager.load` reads the file with `YamlConfiguration.loadConfiguration`, and `save` builds paths such as "kits." + name + ".storage". Bukkit splits paths on '.', so a name with a dot turns into extra nesting levels. The file then holds kits → uhc → v2 → storage. On load, `root.getKeys(false)` returns "uhc", and that entry has no storage or armor of its own. This is the cause of the bug, not anything in the kit data.

I could reject dots in kit names, or replace them before saving. Either would break names people already use and create a second naming rule. Instead I switch the path separator for both reading and writing. A space works because a kit name arrives as a single command argument and so never contains one. That means constructing the `YamlConfiguration` myself and setting `options().pathSeparator(' ')` before loading, because the static `loadConfiguration` gives me no chance to set options first. Calling `load` myself also means `load` throws when the file is missing, so I guard with `file.isFile()`. I catch `IOException` and `InvalidConfigurationException` and log a severe message, so a broken file is reported clearly instead of disappearing quietly. In `save`, every path segment uses the space. For dotless names the on-disk YAML does not change, so existing files keep loading. The per-kit reads inside the load loop need a check: they must use single keys or the same separator. `ArenaManager` gets the identical treatment for arena names.

For the filler, the loop that places `createPlaceholder()` in empty slots from `maxEditorSlot` up to the inventory size goes behind `menus.bool("menus.kit-editor.filler.enabled", true)`. A missing key therefore keeps today's behaviour. Slots below 41 are still never filled either way.

Tests should cover three things. First, save a kit named with a dot, reload, and check that it is present under its full name with its storage and each armor and offhand slot intact. Second, confirm that the written file has that name as a single key under kits. Third, open the editor with filler disabled and with it enabled, and check whether slots 41 and up are empty or hold placeholders. A missing or unreadable file should leave the kit map empty rather than throw.